Several dialogs in DialogUtils start looping button animations (an AnimatorSet pulsing the VIP button, and a ValueAnimator). These keep running after the dialog is dismissed, wasting CPU and holding references to dismissed views. The animations should stop whenever their dialog goes away.

In three dialog builders, the code creates an animation and starts it. Two of them scale the VIP button through an AnimatorSet that plays tobeBigAnimX and tobeBigAnimY together with a 1500 ms duration. The third drives a ValueAnimator. Nothing ties these animators to the dialog's lifetime. If they repeat, and the pulsing pattern suggests they do, they keep ticking after dismissal and keep the button views and their context reachable. That is probably a leak and wasted frames.

The simplest tie-in is mAlertDialog.setOnDismissListener, cancelling the local animator inside the lambda. The animator is effectively final, so the lambda can capture it. I'd rather do this than track animators in fields, because each builder owns its own animator. One thing still needs a look: whether anything else sets a dismiss listener on the same mAlertDialog, since the later call replaces the earlier one. A test should dismiss each dialog and check that the animator is no longer running.